The GraphQL adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext. Some also rename Adapter to ResponseAdapter and JsonReader to JsonReader2. The aliases make the code look as if it uses other types than Apollo's own. Readers have to map them back by hand, and the code is harder to compare with Apollo docs. The adapters should refer to these types by their real names.

In this file, GrandTotalAdapter imports CustomScalarAdapters as ExecutionContext and uses that alias in the fromJson and toJson signatures. The alias is only a rename, but it suggests a separate execution-context type that does not exist in this code. The same import pattern repeats across the sibling adapters. In some of them, Adapter is also aliased to ResponseAdapter and JsonReader to JsonReader2.

I will drop the alias in the import and use CustomScalarAdapters in both override signatures. Behaviour stays the same because the parameter type is identical. Here I leave the Adapter-as-ResponseAdapter import in place, since this file's diff keeps it and MinimumPriceAdapter3 does the same. Other adapters do switch to plain Adapter, so a later pass may be worth it for consistency. The loop in fromJson and the MoneyAdapter9 call in toJson stay untouched.

Every adapter that used ExecutionContext needs the same edit, and the rest of the project probably needs a search for any leftover uses of the alias. The existing adapter tests should still compile and pass. A JSON round trip through GrandTotalAdapter is enough to confirm nothing moved.